When the next page of memes fails to download, for example because the network drops or the server is briefly down, the grid acts as if the end of the list was reached. Scrolling stops loading anything more, and the page that failed is skipped even after the connection returns. The user is given no sign that anything went wrong. A failed page should not end paging. The user should get a short message that the page could not be loaded, and scrolling again should ask for that same page. Scrolling should not retry without stopping while the server stays unreachable.

Right now an IOException in getWallpapers' doInBackground is only printed. onPostExecute then runs as it would after a good response. It hands mGridData to the adapter and compares count with page * AppConstant.itemsPerPage. Since a failed request adds nothing, that equality holds, and noMorePictures is set to 1 exactly as for a genuinely empty page. After that, page is incremented regardless of outcome. So one transient error ends paging for good, and even if it didn't, the failed page number would be skipped.

The task needs to know whether its request failed. I'll give it its own failed field, set in the IOException catch. In onPostExecute a failure must not set noMorePictures and must not advance page, so the next request asks for the same page. I'll also show a short Toast with a new string resource, page_not_loaded. That string has to be added to the resources alongside this.

The catch is retrying. onScroll fires for layout changes too, not only for finger scrolls, and setGridData can cause a relayout. If I only cleared loadingMore and left the gate in onScroll as it is, lastInScreen would probably still equal totalItemCount - 10 and a new request would start right away. While the server is down that could become a loop of requests and toasts. An automatic timer or backoff is a heavier option I don't need. Instead I'll add a loadFailed field on the activity and set it from the task's result. onScroll will refuse to load while it is true, and onScrollStateChanged will clear it. Then the retry happens only once the user actually scrolls again. The page > 0 guard still means this only covers paging after the first page. Whether a failure of the first load is handled well needs a separate look.

The test should add 51 memes, start the activity, stop the server and scroll to the end. It should then check that the page_not_loaded toast appears exactly once. A count of one shows there is no layout-driven retry loop. Then it should bring the server back on the same port, nudge the scroll so onScrollStateChanged fires, scroll to the end again, and check that the grid reaches all 51 items. That shows paging was neither stopped nor advanced past the failed page.